The audio player's callbacks get track stats through a static helper, `access$3300`, with an unclear name that only forwards to the private `showTrackInfo`. I want the callbacks to call `showTrackInfo` directly, so the indirection is gone and the code is easier to follow.

Right now `showTrackInfo` is private in the player activity. A static method named `access$3300` exists only to pass the activity, item and stats through to it. Three callback classes implement `MetadataFetchTask.LoadCallback`, and each one calls that helper from `onStatsLoaded`. The helper's name says nothing about what it does, so anyone reading a callback has to jump to the activity to see what happens. I could give the helper a clearer name, but that still leaves a pointless wrapper. Instead I'll drop `private` from `showTrackInfo` so it is package-private, delete `access$3300`, and have each callback call `player.showTrackInfo(...)` directly.

Package-private access only works if the callbacks live in the same package as the activity. That probably holds because they already call the activity's static helper, but I still need to check it. The body of `showTrackInfo` stays the same: it clears `trackInfoTask` and `gettingTrackItem` and posts to `handler` when `handler` is non-null. I should also search for any other callers of `access$3300`. A test should confirm that `onStatsLoaded` on each callback still updates the track info just as before.